The driver-info map request can hang indefinitely when the server accepts the connection but stalls while sending data. Also, when the server's reply cannot be parsed, the screen silently does nothing. Requests should give up after a bounded wait, and parse failures should be visible to the user.

Today GetHTTPDriverInfoMap builds a DefaultHttpClient with only a connection timeout of 20000 ms set through HttpConnectionParams.setConnectionTimeout. That limit only bounds establishing the connection. Once connected, a read that stalls has no socket timeout, so the AsyncTask can block without end and the driver info screen never opens. I'll set the socket timeout to the same timeoutConnection value so reads are bounded too. The other request classes use the same pattern, so they get the same fix. Any resulting IOException still goes through the existing catch path.

In the post-execute step, a JSONException from a malformed or partial response is only printed with printStackTrace, so the user sees nothing. I'll show it as a long Toast on MainActivity.context, as GetHTTPOrderData already does on its own context, and keep the stack trace. MainActivity.context could probably be null if the activity is gone, so that is worth a look. A test should serve a stalled body and check that the call returns within roughly the timeout. It should also feed invalid JSON and check that a toast appears instead of the activity starting.